The tests for the "my questions" screen cover only the student's own thread: opening a question, liking it and asking a follow-up. Nothing checks the common-questions path reached from that screen. A student should be able to open the common questions, pick a question type, see the questions of that type, and open one to read its answer. Today a broken step anywhere in that chain (a wrong type id passed along, a missing title, an answer page that never loads) would go unnoticed. I want a test that walks the whole path and confirms the answer shows up.

The existing test class drives MyQueAnsActivity under Robolectric. It uses MineJobs helpers such as waitUntil, visibleList and rows to wait on lists that load asynchronously from the test backend, and it follows started intents with shadowOf(...).getNextStartedActivity(). The class comment describes only the my-questions thread. The common-questions branch, reached through the tvCommon view, has no coverage at all, so I'm adding a second test in the same style and widening the class comment to mention browsing by type.

The flow crosses three activities: CommonQueTypeListActivity, then CommonQueListActivity, then CommonQueDetailActivity. I won't stub the intermediate screens. I'll take each started intent and build the next activity from it, so the extras really carry through. The points to pin down are these. The type list shows two rows. Clicking the second row passes "id" = 2. That type's list holds exactly one question, and clicking it sends "context" = "课程问题". The detail's WebView ends up with HTML containing "离线观看". These values probably come from the fixture data the test backend serves, and I still need to check that they match it.

A few edge cases need care. Lists fill asynchronously, so I wait both for the row count and for findViewHolderForAdapterPosition to return non-null before clicking; otherwise the click could hit a holder that isn't laid out yet. The tall screen qualifier (w411dp-h2000dp) on the class helps keep the rows laid out. For the answer I read the shadow WebView's getLastLoadDataWithBaseURL().data instead of rendered text, since Robolectric doesn't render HTML. I use contains rather than equality so the check doesn't depend on the page template. This requires importing assertTrue. No production code should need changing unless one of these steps turns out to be broken.